The analytics helper that our view models call for event logging has the unreadable name `lb_2`. It is used in many screens: product details hints, arbitration submit, registration, label printing and error handlers. That name tells a reader nothing, which makes call sites hard to understand and hard to search. Give the helper a descriptive name across the codebase. Every logged event must stay exactly as it is.

Right now every screen that logs an analytics event imports `lb_2` from the `mlkit_vision_barcode` package and calls one of its methods: `H0`, `I0`, `J0`, `L0` or `O0`. It passes `Analytics` or `Analytics.instance` plus further arguments, most often an event key. In `GarmeZoViewModel` these are the badge hint, the education hint and the navigate-to-products events. The name `lb_2` is unclear, so anyone reading a call site has to jump to the declaration to learn what it is. This is purely a naming problem. The behaviour is fine.

I am renaming the object itself to `AppUtils` rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing and spread the confusion further. The method names and arguments stay identical, so only the import and the qualifier change at each call site. That includes the menu, reviews, campaign-creation and YouTube-picker files, plus the declaration itself. I still need to search the whole project for any remaining `lb_2` references that would break the build. No behavioural test is needed. A compile check, plus confirming that the existing tests on event keys such as "pdr_details_badge_hint" still pass, is enough.